The transfer screen talks to the backend through a plain API client that knows nothing about the current business session, so its requests go out without the session context that other parts of the app rely on. Its offline sync setup is also wrapped in the wrong kind of object. Transfers should use the session-bound client and a proper data repository, so they behave consistently with the rest of the app.

Right now `TransferViewModel` builds its API through `apiLazy = lazy { MobileApiService.create() }`, so the client gets neither `appPreferences` (the `BusinessSessionStore`) nor `shopCacheSyncer`. I'll build it with `NetworkClient.createForSession(appPreferences, shopCacheSyncer)`, which hands both to the client. Keeping it inside `lazy` leaves `getApiService()` unchanged for callers. Both `appPreferences` and `shopCacheSyncer` are declared above `apiLazy`, so they are initialised before the lambda can run. That matters because `syncEngine` calls `getApiService()` during construction whenever `database` is non-null, which forces the lazy early.

That same `syncEngine` block wraps the database, queue and `SyncEngine` in `Callback`. `Callback` is otherwise used here as the shop cache syncer, so this is probably a mistake, and it should be `DataRepository(db, queue, SyncEngine(...))`. Before relying on it I still need to check that `DataRepository` takes those three arguments in that order. A test should confirm that requests from this view model carry the session, and that the sync path builds a `DataRepository` when a database exists and stays null when it does not.